The club screen opens its rate-list fragment through calls with unclear names (E_2, a_2, p, f, e) and bare numeric animation ids, so nobody can tell what the code does or check it. It should read as ordinary FragmentManager/FragmentTransaction code, with named animation resources, and behave exactly as before.

Right now, after its setup, the activity creates an Endpoint fragment and takes the manager from this.n(). It builds a transaction through a2_2.d, then calls p with two zeros and two animation ids, f with container 2131297103, the fragment, a decrypted tag and a trailing 1, and then e(true). I read p as setting custom animations, f with op 1 as an add, and e(true) as a commit that allows state loss. Other activities in the project are being moved to the named FragmentManager and FragmentTransaction API in the same way, so I will follow that pattern here. I will leave n() and a2_2.d in place and change only the types and the transaction calls, so the diff stays small.

Since the last two animation ids are bare ints, I will point them at named anim resources. They are probably pop_in_left and pop_out_right, but I need to check the generated R values. The commit has to stay allowing state loss, because a plain commit() could throw if this runs after state is saved. No back-stack entry is added, so I must not introduce one. A test should check that the fragment lands in 2131297103 under the same tag, that back does not pop it, and that the log event still fires after the commit.